Playlist loading and expansion report the wrong state in a few cases. If the loader fails without throwing and was not cancelled, the status stays whatever the caller set, so callers cannot tell a failure from a cancel. Cancelling an expansion does not stop the remaining expansion work. AudioService is told about the old, pre-expansion playlist instead of the expanded one. Status and notifications should reflect what actually happened.

In loadPlaylist, a null result has several causes: cancel, failure, stale or missing file, or an exception. The exception paths and the stale case set a status, but when the loader returns nothing and was not cancelled, the status is left as the caller set it. That makes an ordinary failure look the same as a cancel. I will add a branch so that, when nothing was loaded and this.loader.isCancelled() is false, the status becomes ERROR_LOADING. A true cancel still leaves the status alone, and I will update the doc comment so it names only that exception. A test should stub a loader that fails quietly and check for ERROR_LOADING, and a cancelled loader should leave the caller's status untouched.

In the expansion path, when this.cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then only nulls pl and falls through. The code after it probably still runs, and it could change the status or touch lastPlaylist. Returning right away is clearer than leaning on later null checks. Separately, AudioService.onPlaylistExpanded gets oldPlaylist even though expansion just produced pl. I will pass pl and fix the comment. Tests should cover two things: a cancel during expansion leaves CANCELLED_EXPANDING with one error broadcast, and AudioService receives the expanded object.